The result-handling helper in app.util does not build against the real AndroidX Activity Result library. It imports and calls types and methods whose names are unclear and do not match the library's public API. Its listener also hands back a plain Object, so every caller has to cast. I want the helper written against the standard caller, contract and launcher API so it compiles next to the other screens being moved to the public AndroidX and third-party names. Listeners should receive an ActivityResult directly. What it does at runtime should not change.

Right now ResultHandler imports androidx.activity.result.c_2 and d_2 and takes a contract typed c.a_2. Its default factory builds a c.c_2, it registers with caller.o(contract, this::onResult), and it launches with launcher.a(input). None of these names is clear, and none lines up with the public Activity Result API. ResultListener.onResult also takes an Object. I'll map each one to its public counterpart: ActivityResultCaller for the caller, ActivityResultContract for the contract, ActivityResultLauncher for the field, registerForActivityResult and launch for the calls, and ActivityResultContracts.StartActivityForResult for the default. The surrounding activities are moving to AppCompatActivity, which should satisfy ActivityResultCaller, so callers passing this ought to keep compiling. I'll still check each call site.

I'll keep the raw types and the private onResult(Object) bridge rather than making the class generic. Generics would ripple into every caller, and the helper is meant to stay a thin wrapper. The listener gets ActivityResult, and the bridge casts to it. That cast only holds for contracts that produce an ActivityResult, like the default. Callers of createWithCallback or create that pass some other contract need a look, because they would now fail at the cast. The behaviour stays as it is: registration happens once in the constructor, launching with a null listener keeps the previous one, and a result that arrives with no listener is dropped.

A test should check four things. The default factory launches through the registered launcher. The listener receives an ActivityResult from that launch. Passing a new listener to the launch method replaces the old one. A result with no listener set is ignored without error.